The rendering settings tab in the crawl configuration no longer builds against the reorganised shared UI utilities. The tooltip helper, the left/right alignment enum and the row-building factory it relies on have all moved or been replaced, and other configuration panes are already being moved over. This tab needs to follow so the project compiles again. The website archive mode and wait mode labels should keep their localized tooltips. The archive row should stay left-aligned and the crawler mode row right-aligned. Nothing visible to users should change.

Today this tab imports `TooltipFactory` from the `utils.gui.controls` package and uses `TooltipFactory.tooltip(...)` for two tooltips: the website archive mode label and the wait mode label. It places the archive row with `this.labelledRow.align(..., Alignment.LEFT)` and the crawler mode row with `rightPanel.align(..., Alignment.RIGHT)`, where `Alignment` comes from `utils.settings`. It builds that mode row with `ControlFactory.row(modeLabel, modeDropdown1)`, imported from `utils.settings.ui.controls`. All three of these belong to the utilities layout that is being reorganised, so the old references are the problem.

Other panes are making the same move. In the JavaScript config row, `TooltipFactory.create` becomes `ControlFactory.tooltip` from `utils.bg.controls`. I'll use that same helper here so tooltips are made one way everywhere. For alignment, the replacement is `Side2` in `utils.settings2`, using its `LEFT` and `RIGHT` constants. The row factory now lives under `utils.settings.controls`, which is where this file already imports `IntegerSpinnerBuilder`, `NumberSpinner` and `SpinnerBuilder`.

There is a name clash. After the move, two different classes called `ControlFactory` are needed: the settings one for `row` and the `bg.controls` one for `tooltip`. Only one of them can be imported by simple name. I could import the `bg.controls` one and fully qualify the single `row` call. Instead I'll keep the import for the settings `ControlFactory`, next to its sibling settings controls, and write the two tooltip calls with the fully qualified `uk.co.mivotor.utils.bg.controls.ControlFactory.tooltip`. That costs two long lines instead of one. In return, every unqualified `ControlFactory` in this file means the settings factory, which is easier to read than a file where the short name means the tooltip class and the row call has to be spelled out in full. The old `TooltipFactory` import goes away completely.

I still need to check a few things. `labelledRow.align` and `AlignedPanel.align` probably now take `Side2` rather than `Alignment`. I also need to confirm that `Side2.LEFT` and `Side2.RIGHT` lay things out the same as the old constants did. The new `tooltip` should give the same behaviour as before for plain localized strings. The settings-package `ControlFactory.row` should still return a `Pane`, because the result is aligned and then passed to `HBox.setHgrow(modeRow, Priority.NEVER)`. I'll keep the message keys unchanged, and leave the spinner logic and its millisecond-to-seconds comment alone.

Beyond this file, any other users of the old `TooltipFactory`, `Alignment` or `settings.ui.controls.ControlFactory` need the same treatment. Some of that is probably among the files changing alongside this one. I'll search the project for leftover imports before calling this done.

For checking: the main test is that the module compiles. After that, I'll open the rendering settings. Both labels should show their tooltips with the translated text. The archive mode row should stay on the left and the crawler mode row on the right, with the mode row still not growing horizontally. A UI test that hovers the two labels and compares tooltip text to the message keys would fix the tooltip behaviour in place.